The app never starts the ad and event SDK, so no ads load and no ad or usage events are recorded. The SDK should start when the application launches, but only once the user has accepted the privacy policy. A user who accepts for the first time on the splash screen should get it started right then. Events and ad clicks should be tied to the signed-in member, and only to a member who is actually signed in.

Right now KittyApplication's onCreate only opens the MMKV store through MMKVStartup and moves the old preferences into it. Nothing ever calls ZTConfigure.init, so ZTConfigure.isEnabled() is always false and no ads load. I can't simply add the init calls to onCreate, because they must not run before privacy consent. So onCreate checks UserSession.isPrivacyAgreed(), which reads the session and works only after MMKV is open, and calls a public initSdk(). SplashAct can call that same method once consent is given. Putting the SDK start in one place keeps the splash path and the later-launch path identical.

initSdk calls ZTConfigure.init with the app id, build type and debug flag from AppBuildConfig. It then sets an AdConfigListener: jumps are allowed only when UserSession.currentUserId() is greater than 0, and the unique id is that user id as a string, or null when nobody is signed in. Next it starts MobAgent with a ConfigListener that returns the same id, and finally calls AdManager.get().initSdks() for the cached ad config. The listeners read the session lazily, so a later sign-in is picked up without starting the SDK again. ZTConfigure keeps its first instance for the whole process, which means initSdk should run once per launch. I still need to check that SplashAct does not call it when the app already started the SDK in onCreate.

Tests should check two things. First, without consent ZTConfigure.isEnabled() stays false. Second, after initSdk the listener gives null for user id 0 and the id once a member is signed in. ZtTestSdk clears the ZTConfigure singleton between tests.